The short-songs list misbehaves in a few ways. Each row bind opens a database helper and cursor to look up the track and never closes either. A server reply with an empty body crashes the callback. When the subscription is inactive and fewer than two songs are loaded, tapping a song builds no queue and skips the play or pause step. A recycled row can keep a stale "Discourse" label on a non-discourse song. Each of these should behave sanely: release database resources, treat an empty reply as a failure, queue whatever songs exist, and show correct labels.

Today the bind code creates a DataSQLHelper inline, calls getWritableDatabase().rawQuery against TRACK_TABLE by id, and only reads getCount(). Neither the cursor nor the helper is kept in a variable, so nothing can close them, and every bind of every row leaks one of each. I'll hold the helper in a local and close the cursor and then the helper once the count is read. Closing them in a finally block would be more thorough, but the query is already inside a try with an empty catch, and closing after the count keeps the fix small. The count logic stays exactly as it is.

In the network callback, response.body() can be null when the server sends an error status or an empty body. The code calls jsonObject.get("error") without a check, so a null body throws inside onResponse. I'll test for null before reading "error". A null body then falls into the same else path as a non-zero error value, which per the existing comment probably shows the empty-state warning. That fits better than adding a separate branch.

The tap handler passes FragmentMySongs.mSongss.subList(0, 2) to loadSongsDetails when isSubscriptionActive is false. With fewer than two songs, subList throws IndexOutOfBoundsException. The existing comment says an empty catch then swallows it, so the play or pause logic below never runs. I'll cap the upper bound at Math.min(2, size). The queue then holds all the songs when there are fewer than two and still holds the first two otherwise. I'll update the comment to say so. If the list is empty, subList(0, 0) gives an empty list and stays within bounds. Whether loadSongsDetails copes with an empty list still needs a look.

For the label, playTypeText is only written when getQuedisc() equals "2". A recycled ViewHolder that showed "Discourse" keeps that text on a non-discourse song. I'll clear the text in the else branch and reword the comment to match. The null-icon and parseLong hazards the comments describe are separate and stay as they are.

Tests should cover four things. Tapping a song with zero, one, two or three songs and no subscription should produce a queue of size min(2, n). A null response body should reach the failure path without throwing. Binding a type "2" row and then rebinding it as another type should leave the label empty.